When a retail products carousel is rebound with a new model on the same recycled view, snapping and visibility tracking go wrong. The new model's snap helper is never attached, so snapping stays tied to the stale model or stops working. The old model's visibility tracker also keeps watching the shared view. After an update, only the current model should control snapping and visibility tracking.

In `bind`, the snap helper is attached only when `epoxyModel` (the previous model) is null. On a rebind from an update, `this.snapHelper` is therefore never attached to `retailCarouselBinding.recyclerView`. Any snapping that remains comes from the previous model's helper, which still holds the RecyclerView. The previous model's `scrollTracker` is already detached before the new one attaches. Its `visibilityTracker` is not stopped, so two trackers can end up following the same views. The guard was probably there because attaching a second snap helper to a RecyclerView that already has one throws IllegalStateException, which is what the try/catch logs.

The fix is to mirror the scroll tracker handling. When a previous model exists, I release its snap helper by calling `attachToRecyclerView(null)`, then always attach this model's helper inside the existing try/catch. An alternative is to leave the old helper in place and skip attaching. That keeps a stale model's helper wired to the view, so I reject it. In the previous-model block that detaches the scroll tracker I also call `stopTracking()` on the old `visibilityTracker` value, cast to `ViewVisibleOnScreenTracker`. Calling `getValue()` on a lazy that was never read may create a tracker only to stop it. That is probably harmless, but the lazy's type needs a look. The comments should describe the new behaviour. A test should rebind with a previous model and check three things: the new snap helper is attached, the old one is detached, and the old visibility tracker has stopped.